The fragment, along with several other classes, is cluttered with redundant code. It has casts the compiler doesn't need, one-use local variables, unused locals and imports, and needless String.valueOf and fully qualified names. These trigger IDE and lint warnings and make the code harder to read. Tidy it up without changing behaviour.

In ClozeFragment, the button's click handler stores getActivity() in a MainActivity local only to call displayView(MenuEntry.MANAGE_DOWNLOADS) on it. The else branch likewise names an AsyncClozeReader just to call execute(). The solution check casts spinner.getSelectedItem() to String before calling equals against getRandomLabel(). That cast does nothing: equals takes an Object and dispatches on the runtime type, which is the same String. Removing it keeps the comparison exactly as it is, and the loop still sets success false and breaks on the first mismatch. I'll inline the activity cast and the reader construction rather than keep the named temporaries, because neither name is used again.

The same cleanup applies in other files. HomeFragment and BookmarkFragment have the same inlines. There is an unused lastInScreen in HomeFragment and unused map variables in Bible. DataAccess imports java.sql.Date and wraps a value in it needlessly, because DateFormat.format can take the Date returned by utcTime directly. StrongVers and Vers have redundant String.valueOf calls. These are all refactors with no change in behaviour. Existing tests, plus a manual check that the cloze result and the download navigation still behave the same, should be enough.